When settings are saved, the "Settings saved" confirmation goes through a helper call whose names are unclear, making it hard to read or maintain. The confirmation should appear as a readable, confirm-styled banner inside the settings screen, so users clearly see their settings took effect.

Today the save handler stores the checkbox values, sets WallpaperController.saved to true, and then calls a.a.a.a.a.a_2.a(getActivity(), "Settings saved", a.a.a.a.a.e.a_5).a(). I can't tell from those names what this does, and the settings test currently expects a toast with that text via ShadowToast. I want a call whose intent is obvious: Crouton.makeText with Style.CONFIRM, then show(). This puts a styled confirmation inside the activity's own window rather than a system toast. I'll keep the message text exactly "Settings saved". getActivity() should be non-null here because a click triggers the save, but that is worth keeping in mind.

A Crouton is added to the view hierarchy, not to the toast queue, so the test can no longer use ShadowToast. After saving, it must idle the main looper so the banner is actually attached. Then it should walk the decor view and find a visible TextView with "Settings saved". The checks on the stored preferences and on WallpaperController.saved stay as they are. The build probably also needs the Crouton dependency declared, which I still need to check.